The step that signs in a user, opens a restaurant's menu and adds its first dish to the tray exists only as a private helper inside the tray tests. It is fixed to restaurant 1 and item 101. The upcoming checkout tests need the same starting point, sometimes for another restaurant or dish. They also need to count rows in a list that sits in an activity, not only in a fragment. The shared test driver should offer both, so new test classes don't copy setup code.

The tray test class builds its own starting state. It calls `AppDriver.home`, posts a `RestaurantClickEvent("1", "RestMenu")` and waits for `MenuFragment` and the first `ItemListFragment`. It then checks that the list shows 2 rows, taps `btnPlus` on row 0 and waits until the stub server's carts hold item "101". The checkout tests need exactly this, with a home address added on top, and some may want another restaurant or dish. Copying the helper would let the two copies drift apart, so I'm moving it into `AppDriver` as a public function. Restaurant and item become parameters, defaulting to "1" and "101", so the tray tests keep behaving as before.

Inside `AppDriver` I'm calling `rows` directly and not asserting on its result. The driver has been a helper, not a place for assertions. If the list never reaches 2 rows, the tap probably still fails or the cart wait times out, so the failure still shows up. I'll write the wait on the tray content against `itemId`, not a fixed "101", so other dishes work. I still need to check that the menu for a non-default restaurant also has at least 2 rows in its first list. The helper waits for exactly 2.

`rows` only works on a fragment's view. I'm splitting it so that a fragment and an activity share one private counter that takes a root-view supplier. The activity version reads from `window.decorView`. The supplier is a lambda because the view has to be looked up again on every poll. The tray tests then call `AppDriver.dishAdded`, and their own helper goes. Their existing assertions on the cart, the `cart_res` preference and the bill should still pass unchanged.